In GameView, the field named levelTitle actually holds the value of the UNITYDEMOMODE application property, and hasMessage only tests whether it is non-null. The name misleads anyone reading the code into thinking it is a level title. It should be renamed to reflect what it stores, with behaviour unchanged.

Right now the field levelTitle is set exactly once, during case 1 of the loading sequence, from getAppProperty("UNITYDEMOMODE") on the MIDlet instance. As the comment there says, it is null when the property is absent. Within this class, the only reader I know of is hasMessage(), which returns whether the field is non-null. Nothing in those places treats it as a title. I'll rename it to demoProperty so the name matches its source. I'm not reworking hasMessage into something like a boolean flag, because keeping the stored string leaves its semantics exactly as they are, including the null-when-unset case.

The field is package-private, so I still need to search the whole project for other uses of levelTitle and update them too. Since behaviour doesn't change, a test only needs to confirm that hasMessage() returns false when UNITYDEMOMODE is unset and true when it is set.